The sign-up screen's data binding class, like its sibling bindings, calls the binding framework through short, unclear names such as j_2, K, S, U, H, E, L, s and u. These do not match the data binding library's ViewDataBinding API. It also uses view field names and a font utility that no longer fit the shared base class and the app's utilities. The class should use the library's real method and type names, the current view fields and the current font helper. It must keep the same binding behaviour: fonts applied once per full rebind, and the included Facebook button tracked.

Today SignUpBinding builds its include table through ViewDataBinding.j_2 and its method a. It maps views with K using 10 slots, because array[9] is the highest index it reads. It registers the included facebook_button layout at slot 6 through S and tags the root with U. It then calls H, which narrows mDirtyFlags from the all-bits -1 to 0x2. E reports pending work when the flags are non-zero or the included binding is pending. s takes and clears the flags, applies four fonts through FontLoader when 0x2 is set, and always calls u on the included binding. L overrides the field-change hook for the single local field that the constructor declares by passing 1.

The trouble is that none of these names are the ones the data binding library exposes. The same mismatch runs through the other bindings, such as CheckoutBinding, HistoryListBinding and RewardResultBinding, so those classes are being moved to the real API together. In this class I rename each call to its library meaning. IncludedLayouts and setIncludes build the include table. mapBindings maps the views, setContainedBinding registers the include, and setRootTag tags the root. invalidateAll, hasPendingBindings, onFieldChange, executeBindings and executeBindingsOn replace H, E, L, s and u. I keep the arguments exactly as they are: 10 slots, include index 3, slot 6, the facebook_button layout id, and the three view ids at 7, 8 and 9.

The view fields also have to change. The constructor still passes the same array slots to ConstraintBaseBinding in the same order. The names the superclass probably now exposes for them are constraint, labelLabel, keyLabel, rowHeading, rowText, tvTitle and subtitle, in place of rootLayout, primaryText, secondaryText, bottomBar, cardContent, actionText and captionText. I still need to confirm against the base class that each new name is bound to the same slot and type. In particular, rowText has to be the ImageRowBinding at array[6]. The font utility moves from FontLoader.applyFont to FontHelper.setFont, with the same font names on the corresponding views. I also override setVariable, since this layout declares no variables. That override does no work and reports true, which differs from the usual convention of returning false for an unknown id. I want to check whether the base class or callers rely on that return value.

I am deliberately not changing the flag semantics. invalidateAll still assigns 0x2 rather than OR-ing it in, so it clears any pending 0x1. That is harmless only because executeBindings never tests 0x1 and always rebinds the included button anyway. A change that sets only 0x1 still skips the fonts. I also keep the comments in step with the new names, so they keep explaining why the constructor passes 1 and why invalidateAll sets 0x2.

Beyond this file, the other bindings need the same renames. Any code that still calls the old short names would stop compiling and needs a look across the project. FontLoader's callers need the same check.

A test should inflate the sign-up layout and run the first executeBindings. It should confirm that labelLabel, keyLabel, tvTitle and subtitle receive openSans, openSansBold, openSansSemiBold and openSans respectively. A second executeBindings without an invalidateAll should not reapply the fonts. The test should check that hasPendingBindings is true while only the included row binding is dirty. It should also confirm that mapping with 10 slots resolves ivSignUpBack, ivSignUpValterixLogo and rlLabelContainer without an index error.